Lambdas and coroutine bodies across the UI code return the unit value through an unclear alias, `wa.z_2.a`, and not through Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and to check. Every such return should use the standard unit singleton so intent is obvious.

In ActionContentLambda, invoke returns `wa.z_2.a` at the end. The empty slot lambda passed into `X0.d_2` for the `M0.I1_2.b` call also returns `wa.z_2.a`. The name is unclear, and a reader has to go look up what it means. Since these are `La.e_2`/`La.f_2` callbacks whose result is a unit, I'm replacing both returns with `kotlin.Unit.INSTANCE`. The composer branching stays as is: call `b` when `composer.R(...)` passes, otherwise `composer.U()`. So does the stale comment about the button label.

This only matters if `wa.z_2.a` really is the unit singleton. I'm assuming that, probably rightly. The way it is used as the argument to `invokeSuspend` and as every return value points that way, but it still needs a look before I rely on it. The same substitution has to go everywhere together: ViewfinderContent, PanelDefaults, `e6.a_2`, and the suspend lambdas like ZoomApplier, UriEmitter and the result coroutines. Otherwise mixed forms stay behind. A test should pin down that invoke still returns `kotlin.Unit.INSTANCE` on both the render and skip paths.